The app's navigation host lists almost every secondary screen (reports, trash, certificates, the student and child views, payments, the class screens, settings, messages and more) as its own hand-written branch. Each branch repeats the same back-callback wiring. Some call sites also no longer use the parameter names the screens declare: the welcome screen's farewell name, the login success callback, and the menu's sign-out callback. The host should keep dedicated branches only for the flow screens. Every other route should go through the shared role-checked fallback, and all call sites should match the screens' current parameter names so the shell builds and stays maintainable.

Inside appContent, the `when` over the destination has a branch for nearly every route. Most branches build a remembered back2 lambda that calls back(navigation = stack, played = forward) and pass it as onBack. A few add more: "children" passes a goHome callback. "myclasses", "calendar", "search" and "classes" write selectedId before calling open. The class screens read classId from selectedId.value. The paired routes ("myschedule"/"childschedule" and the like) pass PeyvChild.id as studentId for the child variant. "practice" chooses studentId by PeyvSession.role. "profile" passes no back callback at all. The `when` already ends in an else branch for routes with no branch of their own, gated on whether the role may open them. So the many explicit branches duplicate what that fallback is meant to handle.

I want the host to keep only the flow screens that really differ: "welcome", "login", "splash", "home", and the menu branch that wires onBack, onNavigate, onProfile and the farewell callback. Every other route should fall through to else. That leaves one place deciding how a secondary screen is opened and closed, instead of about forty near-identical blocks. I prefer this to keeping the branches and factoring out a helper for back2. A helper would still leave the route list in two places: here and wherever the fallback and role check are defined. That invites drift.

The call sites also have to match the screens' parameter names. WelcomeScreen takes farewell rather than farewellName. LoginScreen takes onSuccess rather than onLoggedIn. The menu branch passes onLogout rather than onSignOut. That fits MenuScreen, which already forwards onLogout to PeyvMenuContent and now passes bitmap and onDismiss there. Other files move in step: ContactRow and YouTubeButton become internal, ScheduleTabItems4 stops implementing the composable function type, TimeSlotRow's callback becomes onClick with no isLive, and the menu rows are drawn by a per-index item. I need to confirm each of these compiles against its callers.

The risky part is behaviour the explicit branches carried that the fallback may not. For the child variants, the fallback has to read PeyvChild.id on each composition, as the branches do now, so it follows the currently linked child. "practice" needs studentId from PeyvChild.id when the role is "parent" and empty otherwise. The class screens need classId from selectedId, and the screens that open them need their callbacks to set selectedId and open the target route. "children" needs its go-home callback. "terms" loses its branch too, so the fallback must cover it, or the welcome flow can no longer reach it. I have not yet confirmed that the else path supplies all of these, so I will check it before relying on it. Any route the role check refuses will now show whatever else renders for a refused route, which I also need to look at.

"splash" keeps its resetTo to "welcome", so it still stays off the back stack. "home" keeps its greeting-keyed branch. The login branch still calls goToHomeAfterLogin with userName, forward and stack. Only the argument name changes.

A test should open a few former explicit routes, such as "reports", "classstudents" and "childgrades", and check each renders and pops back on onBack. It should check that the child variants pick up the current linked child, and that opening a class from the classes list shows that class. It should confirm login success reaches home, the welcome screen receives the farewell name, and logout from the menu still runs the farewell path.